The ranking (sorting) page can show one list row on its default tab while the favorites tab has no marked stocks. There is no check that switching to an empty tab clears that row. Stale rows would mislead users, so this case needs coverage in the my-stocks search tests.

The test class already drives the app through AppRun, opens pages from QIIActivity, and reaches the ranking page with a ranking helper. What it lacks is a case where a tab's data source is empty. If the list adapter keeps the previous tab's rows after the tab changes, the page would show stocks the user never marked. I want a regression test that starts from a list with exactly one row, switches to the favorites tab, and then expects zero rows.

To set this up I send a mark through MeTab.browse against the local service with reqcode 60002, using mark_type 1, stock_code 600000 and stock_type XSHG.esa. That should probably produce the single row on the first tab without putting anything under favorites. I still need to confirm that mark_type 1 is not the favorites mark.

I get the ListView from the refresh_list widget and assert a count of 1 first, so the later count of 0 means something. Then I click the favorites tab by its label through QuoteHomeTabTest.text and let the app idle for 2000 before checking. Reading the adapter count checks the data itself, not what happens to be drawn on screen.